In the view binding classes, the local variables have names that say little. In `bind`, the string holding the missing view's resource name is called `res`. In `inflate`, the inflated view is called `inflate`, the same as the method. Both read poorly and make the error path and attach logic harder to follow. These locals should get clear names across the binding classes, and behaviour must stay exactly the same.

Today `FragmentShortPlayBinding.bind` looks up `R.id.layer_short_play` with `ViewBindings.findChildViewById`. If the lookup returns null, it fetches the resource name into `res` and throws a NullPointerException. The message is "Missing required view with ID: " followed by that name. `inflate` inflates `R.layout.fragment_short_play` with attach set to false and stores the result in a local named `inflate`. It then adds that view to `parent` if `attachToParent` is true and returns `bind` of it. A local named after its own method is confusing, and `res` could mean any resource. I'll rename them to `missingId` and `root`, since those describe what the values are.

This is a pure rename, so the message text, the inflate-then-attach-then-bind order, and the NullPointerException when `parent` is null with `attachToParent` true all stay the same. The other binding classes, `FragmentOneBinding`, `FragmentMyTeamBinding`, `FragmentRecommendBinding` and `FragmentMySpeedBinding`, use the same pattern and get the same renames so they stay consistent. A test only needs to confirm that the exception message and the returned binding are unchanged.